The music player's notification buttons (play, next, previous, comment, cover, close) and the "finish"/"updateState" broadcasts build their action names from the app's login token, and the notification id comes from a method called "getBoradcastKey". Tying broadcast routing to an auth token is confusing. If the token ever differs between registering a receiver and sending a broadcast, taps and state updates are silently lost. The misspelled key name also hides that it is really a notification id. The wanted outcome is one dedicated, stable suffix for all player broadcasts and a clearly named notification id, used the same way everywhere.

Today the service registers its notificationReceiver for six actions, each formed as a fixed word plus getHttpInterface.getAppToken(). It builds matching PendingIntents in sendToNotificationBar, and onReceive compares incoming actions against the same concatenations. It also sends "finish" and "updateState" broadcasts with the same suffix. Several activities (BrowserActivity, RecommendActivity, RecentlyPlayedActivity, SearchActivity, TopMusicActivity, LocalMusicActivity) register for "finish" plus the token and cancel the notification using getBoradcastKey(). The service posts and cancels the same notification through manager.notify and manager.cancel with that key.

The problem is that two unrelated concerns ride on values whose names say something else. The token is an HTTP credential. Using it as a broadcast namespace means the sender and every receiver re-read it at different moments, and the comment in TopMusicActivity already warns that it must not change while a receiver is registered. That constraint is hard to keep for a value the network layer owns, so it probably shouldn't be there at all. Separately, getBoradcastKey is misspelled and is used only as a notification id, never as a broadcast key, so the name invites misuse.

I want two purpose-named accessors on the same getHttpInterface object: getBroadcastSuffix() for the action suffix and getNotificationId() for the id passed to notify and cancel. I'm keeping them on that interface because every caller already reaches it there, so the change is a like-for-like substitution at each call site and doesn't need a new dependency threaded through the service and activities. I could cache the token once in each class, but that leaves the coupling in place and spreads copies around. Putting string constants in each class would duplicate the value and make it easy for one side to drift. The suffix should stay constant for the life of the process so that filters and PendingIntents always agree.

Every producer and consumer has to switch together, or taps go unheard. In this service that means the IntentFilter, the six PendingIntents, the onReceive comparisons for cover, play, next, prev, comment and close, the "finish" broadcasts on completion and error, and the "updateState" broadcasts in receiverStart, receiverPause, the play toggle and the play branch of the receiver. Each notify call in the play branch, the cover-bitmap callback, sendToNotificationBar and the play-state refresh, plus the cancel in the close branch, moves to getNotificationId(). The activities' "finish" filters and cancels move as well. Any other listener for "updateState" or "finish", such as MediaPlayerActivity, still needs a look. So do the interface implementation, and whether getAppToken and getBoradcastKey have any remaining callers.

One edge case is a notification already on screen whose PendingIntents were built with the old suffix. After an upgrade the process restarts and the service rebuilds the RemoteViews on the next call, so a stale notification should be short-lived. Still, the new suffix and id must be deterministic, not generated per launch, or a notification posted before a restart couldn't be cancelled. The comments that talk about "the app token" and "the broadcast key" should be updated to match.

A test should check that the action set in the service's filter equals the set used in its PendingIntents and onReceive branches. It should check that the "finish" action sent by the service matches what each activity registers. It should check that notify and cancel use the same id in the service and in the activities. Finally, it should confirm the suffix is unchanged when the login token changes.